After the app is killed in the background and restored, or the fragment is otherwise recreated, the wonderful-moment panel loses the type it was created with and shows the wrong list. It should keep and use the original type across recreation.

Right now getInstance sets the type field directly on the new WonderfulMomentPanel and nothing else. When the system recreates the fragment, it calls the no-argument constructor. A plain field set from outside does not survive, so type falls back to its default. initView then probably loads content for the wrong category. The standard fix is the fragment arguments Bundle, because the framework saves and restores it. Overriding onSaveInstanceState would also work, but it is clumsier and does not cover every way a fragment gets recreated.

So getInstance will also put the type into arguments under "type". onCreateView will read it back before inflating and calling initView. I will keep the direct field assignment and use the current type as the getInt default, so a panel built without arguments behaves as before. Callers that construct the panel directly still need a look. A test should recreate the fragment and check that type matches the value passed to getInstance.